BigBoomEffect, like other actor classes in the game, calls scene-graph methods through opaque one- or two-letter names such as b, d, c, F, G and d_. That makes the positioning, scaling, attaching and self-removal logic hard to read and review. The effect should read with the standard descriptive actor API and behave exactly as it does now.

Right now the constructor builds the "boom" SpriteAnimation and calls b with an x and y, passing half of F and half of G as offsets, to centre it on the cell. It then calls d(1.45f) on the sprite and c to attach it to the group. act calls d_() once elapsed passes duration. The same pattern shows up in WormActor, DragonActor and LuckyWheelScreen, where these calls line up one-to-one with setPosition, getWidth, getHeight, setScale, addActor and remove. So I map this file the same way. The arithmetic stays untouched, including the 60-unit cell, the +30 centre offset, the flipped col through board.height - 1 - col, and the `+ -getHeight()/2` form, so behaviour cannot drift.

I'm not touching the animation frame timing (duration / 12f), because only the call names change. A quick check should pin down three things: the sprite is still centred on the cell at scale 1.45, it is still a child of the group, and the effect still detaches itself once elapsed exceeds duration.